The OR pack status control shows label rows per product, and users need to open the open orders behind a row. Today the row object does not carry which product size and finishing method it belongs to, so the orders cannot be narrowed to that exact variant. Its count fields (assembled, labels, minimum active stock level, ordered, produced or on deposit) are also untyped, which makes them awkward to show and sort as numbers in the grid. Rows should carry both identifiers and numeric counts.

The DTO currently holds assembled, labels, minimumActiveStockLevel, ordered and producedOrOnDeposit as Object, with Object getters. It has productID plus codes and descriptions for size and finishing method, but no IDs for those two. A drill-down from a label row to its orders needs to pass product, size and finishing method to the ORs manager's order query (getOROrders), and codes are not enough for that. Untyped counts also force every table model to cast or guess, and the column class cannot honestly be Integer. So I make the five counts int with int getters, which matches how sterilized already looks, and I add productSizeID and productFinishingMethodID as long with getters and setters, the same type as productID.

The other choice would be to keep Object and cast at each use. That keeps null as a possible value, but it only moves the problem into every caller. With int, a missing value becomes 0, and I think that is fine for these counts. Whatever fills this DTO on the server probably needs a look, to make sure the types match and that the two new IDs are actually set. If they are not, the order lookup would quietly search with 0. The class is Serializable, so client and server must be deployed together. A test should fill a row with known size and finishing method IDs and check that the orders query gets exactly those values. It should also check that the counts come back as ints.